The home grid screen and several other list screens no longer build against the reworked base list classes, because they refer to members the base no longer offers. Tapping a product should still open its goods details, with the id of that exact product.

Right now onItemClick in NewHomeFragment3 reads the product id from listAdapter.getData().get(position). The base list fragment probably no longer exposes an adapter under that name. setupToolbar carries @Override, but the base probably no longer declares it, so the annotation stops compilation. The same drift shows up in sibling screens: listAdapter or mAdapter become the base's adapter, and titleBar becomes toolbar. I can't treat this as a one-file fix.

The click callback's own parameter is also named adapter, and it shadows the field. So I qualify it as this.adapter. I could read from the parameter, but it is a raw BaseQuickAdapter and would need a cast. The field is typed to HomeModel.ProductsBean, so getProductId needs no cast. I keep setupToolbar as a plain empty method and only drop the annotation, which leaves it in place for any callers. As the comment says, position indexes the grid adapter's data directly. A test should tap an item at a given position and check that goods details opens with that item's productId.